In MyAddressAct, the address selection callback builds the same event payload in both invoice branches and routes it through a throwaway local array each time. This is extra noise in code that is already duplicated. Tidy it so the intent reads directly, with the posted event unchanged.

Right now, after an address is picked, each invoice branch sets info, builds a String[] of name plus mobile, the student line, the joined address and info. It then wraps that in an Object[] named objects just to pass it to postEvent with MessageEvent.SERARCH. The objects local is never used again. I want to pass new Object[]{strings} inline. I'm keeping the explicit Object[] wrapper instead of handing strings straight to postEvent. Depending on postEvent's signature, strings could be taken as the argument array itself, and the receiver would then get a different shape. Whoever reads the event probably expects element zero to be the String[].

Merging the two branches would be a bigger cleanup. I'm leaving it for now so this stays a purely local tidy-up. A test should confirm that the SERARCH event still carries a single-element array holding the four strings, whichever invoice branch runs.